Deleting the last column of a table that sits at the very end of a requirement description does not work. The table cells come out of the element tree, but the text stays behind, so the document's length and its root element's end offset no longer agree, and the editor and saved HTML go wrong. Removing trailing cells should leave text and elements consistent, with the remaining cells intact. Separately, changing an element's attribute cannot be properly undone: undo does not bring back the old attribute, and redo does not remove it again.

In `removeElements` I take the start offset of the first child being removed and the end offset of the last one. I replace the children in the branch, then remove that same span from the content. That works in the middle of a document. It breaks when the children are the last thing in the document, because their end offset includes the final implicit newline, which lies past `getLength()`. The content keeps that newline, and `GapContent` probably refuses a removal that reaches it. The elements are already replaced by then, so the tree and the text drift apart. That matches the table case: with `<p>x</p><table>…<td>a</td><td>b</td>…`, removing the `b` cell from the row leaves text that the elements no longer describe.

The fix is to test `selectionEndIndex > getLength()`. When it is true, I remove the same number of characters, but starting one earlier, at the newline that ends the preceding sibling. The final newline then survives and slides into the place of the removed text. The old last leaf of that previous sibling loses its character, so I find it by descending `elem.getElement(index - 1)` through last children to a leaf. I then replace it in its parent with a fresh leaf over `removeStartIndex` to `selectionStartIndex`, which after the removal covers the final newline. HTMLDocument does much the same. I also considered trimming the removal by one character and leaving a trailing newline in the removed cell. That would keep a leaf of a deleted element alive, so I reject it. The `DefaultDocumentEvent` has to span from `removeStartIndex` to `selectionEndIndex`. The leaf swap goes into it as an `ElementEdit`, so undo restores the original leaf along with the content.

This path assumes a previous sibling exists. If `index` is 0 and the children still run past the end, `getElement(-1)` will not give a usable element, so I need to check whether any caller can reach that case. The rebuilt leaf keeps the old leaf's attributes and covers exactly one character. I'm relying on that old leaf being just the paragraph-ending newline, as the HTML reader probably produces; I should confirm this for cell content.

The attribute replacement has its own undo bug. It mutates the element's `MutableAttributeSet` first and only then builds the `AttributeUndoableEdit`. That edit snapshots the element's current attributes as its "before" state, so the snapshot is already the changed set and undo restores nothing. It is also built with `isReplacing` false, so redo only adds attributes and never drops `oldKey`. I'll build the target set in a `SimpleAttributeSet` copy, removing `oldKey` and adding `newKey`. I'll create the edit with that set and `true` before touching the element, then mutate as before. Doing the removal before the addition still allows `oldKey` and `newKey` to be the same key.

The test should build a pane with a paragraph followed by a table whose row has two cells and nothing after it. It should remove the last cell through `removeElements`, then check that `getLength() + 1` equals the root element's end offset. The HTML should still contain `<td>a</td></tr>` and no longer contain `<td>b`. An undo/redo round trip on an attribute replacement would be worth pinning down as well.